Applying a promo code that the server confirms (status 1) still goes through the promo manager layer, which isn't really needed for this path. The confirmed promo, with its amount zeroed, should be recorded for the current user directly, and a success result should still be posted. The goal is a simpler promo flow with one less dependency.

Today, when the promo response parses to status 1, the parser sets promoRequest.amount to 0.0 and hands the request to PromoManager.getInstance().applyPromo together with the connection and the current user's id. After that it posts PromoResultEvent(true). Any other status posts PromoResultEvent(false). The only thing this path needs is to store the promo for the user. So I'll persist it with PromoWalletDao.getInstance().save(connection, promoRequest, userId) and drop the PromoManager import. I still need to check whether applyPromo did anything beyond saving, such as refreshing state or posting its own events. If it did, that behavior has to be kept somewhere else. I also need to check that the PromoWalletDao import already exists in this file.

The event contract stays the same: true follows a successful save and false is posted for any non-1 status. Other callers of PromoManager have to be updated in the same change, or the class kept, depending on how it's used. A test should feed a status-1 response and check three things: the DAO receives the request with amount 0.0, it receives the current user's id, and PromoResultEvent(true) is posted. A test with a non-1 status should check that nothing is saved and that false is posted.